Several comments in Ball, and in the code around it, still use names the code no longer has. They say "weaponPower" where the field is shotPower, and "param" where the projected value goes into depth. Comments should match the actual identifiers so readers aren't misled when tracing scroll length or camera projection.

In Ball, the comment above the startScroll call talks about "weaponPower", but the expression reads this.owner.shotPower. The comment on the camera projection says the size fields are read back as x, y and "param". The code actually assigns sizeX to x, sizeY to y and sizeZ to this.depth. The behaviour is fine. Only the wording is out of date, probably left over from an earlier naming of these fields. I am fixing the comments rather than renaming fields, because the code names are the ones in use and are referenced elsewhere.

The same stale vocabulary turns up in other comments. GameScreen2 says "weaponPower", "teamId" where the code uses side, "board flag" where it means ball flags, and "spawnPending" where the field is clockRunning. Ship has "weaponPower" and "board flags" too, so those comments need the same correction. Nothing executable changes. A search for the old names is still worth doing. No test applies beyond confirming the build compiles unchanged.